On a post's comments screen, the total in the post header goes wrong when I add a comment before scrolling far enough to load the last page of comments. A post with 30 comments should read 31 after I add mine, whether or not the older comments have been loaded. The header should show the post's real total.

The comments screen loads comments a page at a time. For a post with 30 comments, the first load gives the header row plus 20 comments. When a comment is posted at that point, the header count is probably rebuilt from what the adapter holds (about 21) and not from the post's full total. It is also possible the new comment is held back until paging reaches the end. Either way, the total depends on how far the user has scrolled. I would rather keep the known total from the post and add one on a successful send than count list rows. Counting rows is only right once every page is in.

There is an edge case. If the new comment is put into the list while later pages are still unloaded, those pages must not later bring in a duplicate or count it twice. The test seeds 30 comments on post 3102 in the backend state. It opens that post's comments from the space wall, waits for the first page, sends a comment, and checks that the header's comment_count_text reads "31". It then removes the seeded entries in a finally block so other tests see the original data.